The search and filter screens carry a fair amount of dead or awkward code, and it clutters them and keeps producing IDE and lint warnings. There are unused imports and unused view lookups. Some locals are initialised with an empty list that is thrown away at once. The static application singleton is reached through an instance cast. Some Handler callbacks are wrapped in redundant parentheses. I want these screens cleaned up with no change in behaviour, so the real logic is easier to read and the warnings stop hiding the ones that matter.

In SeekJobActivity, the line that registers the activity casts mApplication to JTApplication and then calls getInstance() on that instance. getInstance() is probably static, so the cast and the field access add nothing. Calling JTApplication.getInstance().addActivity(this) directly says the same thing more plainly. ProjectActivity should get the same form. It currently makes a pointless local copy of mApplication and an unused getInstance() call, and then calls addActivity statically. I would still check that addActivity works correctly when called on the returned instance.

The filter popup looks up a RelativeLayout by R.id.rl and never uses it. Once that lookup goes, the RelativeLayout import goes with it. PostionFragment has the same unused lookup. Dropping a findViewById that is never used has no side effect. The parsing loops for citycategory and jobcategory each build a new ArrayList and then overwrite it straight away with the result of JSON.parseObject. The throwaway allocation adds nothing, so each declaration can hold the parsed list directly.

One thing to be careful about is when the "children" array is missing. Then parseObject may return null, and setChildren would receive null rather than an empty list. That was already the case before this cleanup, because the empty list was overwritten anyway, so behaviour does not change. The same pattern repeats in SearchEnterpriseActivity, SearchEnterpriseFragment and ResumeListActivity, and in the first of these I also want to drop the extra parentheses around the Handler.Callback. No new tests are really needed. A build plus a quick manual check that the filter popups still fill in and the activity still registers should be enough.